The category filter list in CategoryFilterActivity sometimes shows the wrong videos or skips pages. If the user changes filters or pulls to refresh while an earlier request is still in flight, the late response can overwrite the newer results. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. After the activity is recreated, paging resumes from a stale page number even though the list is reloaded. Paging should stay consistent: only the newest request's results are shown, and failures or recreation never skip pages.

Right now every request from the list-loading code enqueues a callback. Both onResponse and onFailure always clear the loading flags and handle the result, no matter whether a newer request has started since. A filter change or refresh followed by a slow earlier response lets that stale payload land on the screen and reset isLoading under the newer request. I'll give each request an increasing sequence number, captured locally just before enqueue. Each callback returns immediately if its id no longer matches the latest value. I prefer this to tracking and cancelling Call objects. It's one int, and it also covers responses whose cancellation races with delivery. An ignored callback leaves isLoading and the spinners to the newer request, which will clear them itself.

Second, currentPage is presumably incremented before a load-more request. On an unsuccessful HTTP response or onFailure it is never rolled back, so the next attempt asks for the page after the one that failed. In both failure paths I'll decrement currentPage, guarded by currentPage > 1 so the first page never goes to zero. That guard assumes a failed first-page load didn't increment anything, which I should double-check against where currentPage is bumped.

Third, restoring currentPage from savedInstanceState is wrong when the adapter data is not persisted and the list reloads from scratch. I'll restore it as 1 and keep the other restored filters. The "currentPage" key probably still gets written in onSaveInstanceState, and that can be left or removed. Tests should check that an out-of-order older response is dropped, that a failed page-2 load retries page 2, and that recreation starts from page 1.